The main menu canvas keeps its state in fields with opaque short names such as mK, mPl, mH and yPos. The story text sits in a field called text, next to a second field named Text. The two name forms are called retryScreen and mNameForm. Tests and other classes that read this state are hard to follow. These fields and forms should have names that say what they hold: menu rows, high-score names and scores, scroll position and story text. Menu, score and story behaviour must not change.

MainCanvas exposes public fields that the tests and NameForm touch directly. mK holds the seven menu rows, and soundRowFlipsAndSilencesTheGame checks "Sound Off" and "Sound On" in slot 2. mPl and mH are the six high-score name and score slots. NameForm shifts the five best of these and writes the latest run into slot 5. yPos is the scroll offset in the instructions text. text is the story string that wrapText splits. There is also a String named Text whose use is unclear. The images follow the same pattern, with names like mL, mI and mP. The constructor parameter even has the same name as its class. None of this says what it holds, so every test reads like a puzzle.

I will rename these fields to menuItems, highScoreNames, highScores, scrollOffset and storyText, and give the images descriptive names. On the midlet, I will rename retryScreen and mNameForm to scoreNameForm and scorecardNameForm. NameForm's doc comment needs the same update. Since the fields are public, every reader has to move in the same step: NameForm, ScoresTest, MenuTest, and probably the game screen and the midlet too. I still need to check those. Text probably goes away if nothing reads it, and I need to confirm that first.

Values and array sizes stay as they are, so the existing assertions act as the test. They cover the seven menu rows, the sound label flip, the persisted "Ann", 100 and "Zed", 350 slots, and the scroll offset reaching lines minus 6. Each one just reads the new name.